In the news list fragment, the private method that loads the current page (banner first, then list) is named `loadData6`. The name says nothing about what the method does, so readers of its callers have to open it to understand them. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `loadData6` is a private method on `NewsListFragment`. The Javadoc calls it updating the view layout, banner image and data. On the first page it starts the list load from the banner request's onStart, and on later pages it skips the banner. It has three call sites. One runs when the fragment becomes visible to the user. One runs when the adapter exists but is empty. The last is the delayed pull-to-refresh path, which sets `currentPage` to `FIRST_PAGE` and `loading` to true and then calls it when the list is at the top. The numeric suffix tells a reader nothing. What the method really does is load whatever page `currentPage` points to, so I'll rename it `loadCurrentPage`.

I'll go with a plain rename and leave the structure as it is, since the method body and the visibility and emptiness guards around the calls are fine. The method is private, so the only places to update are those three callers in this class. Nothing outside the class can depend on the name. This is a pure refactor, so no new test is needed. Existing behaviour around first-page banner loading and refresh should stay as it is.